The RN public manager module that panels talk to cannot currently be built and loaded by the host app. Some of the utility classes and icon-font service methods it relies on do not match what the project provides. Panels depend on this module to learn the 24-hour setting, the icon font name, Wi-Fi state and whether location permission is granted. It needs to compile again and appear in the host's React package list, with those answers unchanged.

TYRCTPublicManager imports WiFiUtil from the common utils package and TimeFormatUtil from the unnamed package. is24Hour passes the application to TimeFormatUtil.is24HourFormat. The info map reads the icon font name through AbsIconFontService.getFontFamily and falls back to the "fonts_icon_name" PackConfig value when the service is missing. My read is that these references probably don't resolve against the libraries the app now carries, so the module won't compile. If it doesn't compile, the host can't hand it to panels. I could add local shims that bring back TimeFormatUtil and a getFontFamily alias, but that duplicates helpers that already exist. Instead I'll point the module at what the project provides. WiFiUtil comes from the device utils package. TimeUtil in the stencil utils is called the same way, with is24HourFormat on the application. On the icon font service I'll call getFontName. The PackConfig fallback for a null service stays as it is.

The module also needs helpers elsewhere. LocationHelper gains a static getInstance(context) and getLocationBean backed by ThingLocationManager. JsonBridgeUtils gains toList for ReadableArray. A BottomListAdapter is added for the bottom list dialog. Each of these call sites still needs checking. A test should build the module from the host's package list and confirm its name is "TYRCTPublicManager". It should then check that getAuthorizationStatus("location") answers 0 before ACCESS_FINE_LOCATION is granted and 1 after, and that an unknown type answers 0.